The store home page crashes in a few situations. Changing the sort order before the shop info has loaded crashes it, and so does reloading when no first-level category is selected. A separate bug: when loading the next page of products fails, the page counter still advances, so a retry skips a page. Sorting and filtering should work safely in these states, and a failed load should be retryable without losing products.

The sort listener calls applyFiltersAndReload() and then builds an analytics event. That event probably reads fields from shopInfo, which stays null until the shop request returns, so sorting early throws. In the filter path, when the sub-classify branch isn't taken, the code reads views.firstClassifyView.getCurrentSelected() and dereferences .type without a check. That value can be null, for example before categories load. I'll skip the analytics part when shopInfo is null; the reload has already run by then. In the filter path I'll return early when the node is null. That skips the rest of the setup, which is probably acceptable, though I still need to check what follows that branch.

For paging, the counter is advanced before the request goes out. onFailure and onError only call adapter.loadMoreFail(), so the next load-more asks for the following page. I'll decrement the page on failure, but only when the tag is the current pageParams.build(). This identity check assumes build() returns the same object that was sent as the tag, which I should confirm, so that a stale response can't roll back a newer request. Tests should cover sorting before shop info loads, reloading with no selection, and a failed load followed by a retry that asks for the same page number.